When a task is created from inside a project, it is linked to the project, but its related contact is left empty. The contact should default to the project's customer. Users then see the customer on the task form and don't have to pick them again.

Today the task form opened from a project stores the project id in related_entity_id, and nothing fills in the contact. Since a project already knows its customer, the form should preselect that customer as the task's contact when it opens in a project context. Then saving writes contact_id alongside related_entity_id. I want to take the customer from the project record itself, not from whatever screen the user came from. That way, shortcuts into the form give the same result. It still needs a check for projects with no customer, where the contact should just stay empty.

The test in TaskScreensTest extends the existing project scenario. After launching the form, I assert that the customer name, "Cedar Books", is shown before typing anything, so the prefill is visible to the user. After saving, I assert that contact_id equals the project's customer, which pins the stored value and not just the display.